The kind-0 error path in ModelUpdateRunnable casts its payload to the wrong response type and calls the wrong listener method. As a result, video news load failures never reach the VideoNewsListener properly. The failure should be reported to that listener with the response's code and message.

In run(), the kind 0 case casts payload to kw.FetchResult. It builds an ApiError from getCode() and the String extra, then calls onLoadError on the target cast to VideoNewsListener. The target is a VideoNewsListener, so the payload here is probably a VideoNewsResponse, and the cast to FetchResult would fail at runtime. The listener's failure callback is probably onFailed rather than onLoadError. Both mismatches point at the same fix: cast to news.model.VideoNewsResponse and call onFailed with the ApiError.

I'm keeping the ApiError construction and the rule that extra is a String. The default branch stays as it is. I should check whether the kw.FetchResult import is used anywhere else in the file before dropping it. I should also confirm that VideoNewsResponse exposes getCode() with a type ApiError accepts. A test should post a kind 0 runnable with a VideoNewsResponse payload and a message. It should then assert that onFailed receives an ApiError carrying that code and message.